The column-info class for roProductHistory declares id, name, role and image column fields. These do not match that model's columns (hash, productId, productType, lastPlayedDate) or the naming its sibling column-info classes use, so code reading its column keys cannot line up with it.

Today R0_2 holds idColumn, nameColumn, roleColumn and imageColumn, and its copy moves those four across. The names describe some person-like record rather than roProductHistory. The sibling column-info classes (T0_2 for roProductPlaybackInfo, g1_2 for roTrackProductHistory) expose single-letter fields starting at e, in column order. The rewritten W0_2 proxy already reads its column info through e and f. The roProductHistory proxy probably expects e through h in the same way, so R0_2 should match: e hash, f productId, g productType, h lastPlayedDate. I'll note that mapping in a class comment, since the letters alone say nothing.

I'm keeping four fields, so copy still assigns every one of them. The old warning comment about this is now covered by the class comment and the short method. I'm also renaming the constructor parameters to columnCount and mutable, matching the siblings. I still need to check that nothing else refers to the old field names, and that the roProductHistory proxy and the mediator use the letters in this order. A test should check that copy carries all four keys, and that each getter on a managed roProductHistory reads its own column.